Robolectric tests that place calls interfere with each other. A call screen left open by one test leaves the call status set in the shared sandbox, so the next test's call never starts. Each test should begin with no call marked as running, whatever the order the tests run in.

The test base class already clears static state that Robolectric keeps across tests in one sandbox: the UserHolder provider and the LocalBroadcastManager instance, both through clearStatic by reflection. The call status held in CallStatusUtil is also static. If a test leaves a call screen open, that status survives into the next test, which then sees a call as still running and does not start a new one. The fix is to reset it in the same teardown. CallStatusUtil has a public setter, so I call setCallStatus(0) directly rather than reflect on a field name. I also update the class comment, since "the two" is no longer accurate.

This reset is only a safety net. The group-call test should also hang up and wait until the activity is finishing. One2OnePresenter's socket callbacks need to ignore close and error events from a socket that has already been dropped or replaced, so a stale callback cannot act on the next call. A test should pin down that two call tests pass in either order.